When the server announces that a lottery has been drawn, the viewer gets a result dialog. It shows only the award itself and never says whether this viewer won. So someone who joined and won sees the same thing as everyone else. The dialog should show the viewer's own draw result, such as the "won the lottery" status, so that winners know they won and can go on to the winners list and their details. If the personal result cannot be fetched, the plain result dialog should still appear.

Right now, when a draw notice arrives, the manager looks up the known award. If it has one, it updates the status and tells the listeners. Then it puts the award, or the copy it already knew, into `queuedResults`. If no dialog is open, it shows the next one. `showQueuedAwardResultDialog` builds a `LotteryResultDialogV2` from the award alone, so the dialog has nothing about this viewer's outcome. That is why a winner is never told they won.

I plan to ask the server for the viewer's result through `serviceApi.checkAwardResultV1`, passing the activity id and the award id, before queueing. On success I store the returned `AwardResultInfo`. I also set `setJoinAwardStatus(info.getAwardResult())` on the award so its state matches. On failure I queue with no result, so the viewer still sees the draw. I could have made the call from inside the dialog, but then each dialog would need the service and its own loading state. Fetching first and queueing the award together with its result keeps the one-dialog-at-a-time queue simple. The queue therefore holds pairs of award and result info. The null result falls back to the existing two-argument constructor, and a real result uses a three-argument constructor on `LotteryResultDialogV2`. I still need to check that this constructor exists and uses the info to set `title_lottery_status`.

Edge cases: the callback is asynchronous. Two notices that arrive close together may have their results come back out of order, so the dialogs could appear out of order. That seems acceptable. The shared `queueResult` helper still checks `resultDialog == null` before showing, so only one dialog opens at a time. I should also confirm which thread the callbacks run on, since they touch the queue and create dialogs.

A Robolectric room test should cover a viewer who joins once the vote condition is done. After the server ends the award, the latest dialog should be a `LotteryResultDialogV2` whose status title reads the i18n "award_won_the_lottery". Its members button should then open `LotteryMembersDialogV2`.